The session created at login carries only the server's links. The session-links response also says which functions of each area the profile has been granted, but the app discards that. So features such as the child services entry on the profile hub cannot check a real grant and fall back on a link's presence or a feature flag. The granted functions should be kept on the session, with any area or function name the app doesn't know ignored.

In successResult I take the pending login, call service.fetchLinks, and keep only `data.links`, which become the session's `links` map. The response model is getting an optional `enforcements` field, a map from category name to a list of function names. That means I need to hold on to the whole `data` object instead of reaching straight for `links`. The UserSession being built then needs those grants as typed values, keyed by EnforcementsCategory with sets of EnforcementsFunction. The server will probably add names before the app knows them, so I match each string against the enum `entries` by exact `name`. An unknown category is dropped together with all its functions, and an unknown function is dropped within its category. I deliberately avoid valueOf, because it throws on an unknown name and would break login. A null map or a failed fetch gives an empty map, just as links already falls back to empty.

UserSession has to accept an `enforcements` parameter. The profile hub test now grants OTHER_SERVICES with QUATEVIO in place of the guardian link and no longer sets the feature flag, so the hub's gating logic changes alongside this. A login-side test should pin down three things. Known names map to the matching enums. Unknown categories and functions are left out without any error. A missing or null `enforcements` field yields an empty map.